The Dropbox file-info records (the per-data-type cloud file metadata for favorites, routes, navigation and search records, common addresses) are still read through the app's general database holder. They should be served from the database that owns Dropbox sync state, so that sync bookkeeping stays consistent across handlers.

Today `queryLocalFileInfo` in the favorite-address sync handler gets `dropboxFileInfoDao()` from `DatabaseHolder.getInstance().getDatabase()`. It filters by `CloudSpaceDataType.FAVORITE_ADDRESS` and the SHA-256 of the current uid, and it turns a null result into an empty list. The other handlers and `DropboxFileInfoManager` reach the same DAO the same way. Dropbox file metadata is moving behind `DropboxDatabaseManager`. Any handler left on the old holder would read from a different store than the one the manager writes to, and that store could be stale or empty.

The fix is to swap only the source of the database. The query, the uid hashing and the empty-list fallback stay exactly as they are. I'm not wrapping this in a new helper because every call site already chains `getInstance().getDatabase().dropboxFileInfoDao()`. The switch has to happen in every handler and in `DropboxFileInfoManager`'s constructor at once. It still needs checking that `DropboxDatabaseManager`'s database exposes the same DAO and is ready before the first call. A test should insert records through the manager and confirm this query returns only the current account's `FAVORITE_ADDRESS` rows.